Result codes are passed around as bare numbers. Success is written as 0, error as 2, user cancel as 14, and toast length as 1, across the update threads and the download screens. That makes the code hard to read and easy to get wrong. The same outcomes should be expressed through named, self-explaining values, with no change in behaviour.

CallSignUpdateThread starts its result at success with code 0. If updateEntry returns non-zero for an item, or the database fails to open, it replaces the result with code 2. PilotUpdateThread, LogbookLoadThread and the static helpers in LogbookList do the same. The download code compares against 0 and treats 14 as a user cancel, and LogbookList passes 1 as the toast length. A reader has to know what each number means. I want named constants on OperationResult: OK, ERROR and CANCELED. For the toast, Android already provides Toast.LENGTH_LONG, so I use that instead of a new constant.

The constants have to keep the current numeric values, or callers that still hold literals would quietly change meaning. I still need to search for remaining 0, 2 and 14 literals in other files. The OperationResult(0, "", entry) success case in LogbookLoadThread probably deserves the same treatment. A test should check that the constants equal 0, 2 and 14, and that isSuccess is true only for OK.